In the mystery dialog's click handler, onClick copies index, value and act into locals that only shadow the fields. It also declares a flag from KidoMysteryListAct.DEFAULT_FLAG in both branches and never reads it. This dead code makes the handler harder to read. It should be cleaned up without changing what a click does.

Right now onClick in MysteryDialogListener reads this.index, this.value and this.act into same-named locals, then in each switch branch declares an int flag from KidoMysteryListAct.DEFAULT_FLAG that nothing uses. Both branches call act.launchKind(value, index) and then dialog.dismiss(). The locals only shadow fields, so once they go, the same names resolve to the fields and the calls don't change. The unused flag can simply be deleted. I'm keeping the switch on action even though both branches match, since collapsing it is a separate decision.

Order matters: launchKind must still run before dismiss, as the comment says, and which stays unused. Some of the related listeners and activities have the same shadowing and leftover names, and they are getting the same tidy-up. A test should check that any action value calls launchKind with the constructor's value and index exactly once, followed by dismiss.